The app-filter screen no longer builds. Its "Clear custom" confirmation dialog still passes the old argument names to LocalDialogData, and the dialog model's fields have been renamed across the app. The screen should compile and show the same confirmation with the same text and behaviour. The screen also needs to show its dialog for adding an app.

On ScreenAppFilter, the clear button calls trigger with a LocalDialogData built from showDialog, onDialogConfirm, onDialogCancel, title, description, dialogType, confirmLabel and cancelLabel. The data class now uses different names, as other callers already do: isTypeConfirmStart, onClickConfirm, dialogDismiss, titleConfirm, content, type, buttonConfirm and buttonCancel. So this call site breaks. I map each argument across and keep the values as they are. The confirm handler still launches model.clearCustomApps(context) in the screen's remembered scope, so leaving the screen cancels it. Dismiss stays a no-op, the type stays CONFIRM, and "Agree", "Cancel" and the message text stay the same. I keep the trigger call rather than setting dialog state on a view model, because this screen already routes its dialogs through trigger.

The add-app dialog also needs to be hosted. I call ScreenAppFilterAddDialog(model, context) at the end of the composable, after the Scaffold, so it draws over the content. Its signature still needs checking against its definition. There is no logic to test beyond building the screen, plus a UI check that confirming the dialog clears the custom apps and cancelling leaves them untouched.